The suggestion filter for the search box does not read clearly and leans on AppCompat's package-private suggestions adapter. It calls members with unclear one-letter names such as d, c, h, x and y. I want the filter to work against the project's own suggestions adapter, with descriptive names for converting a row to text, querying, swapping cursors and the search view, while keeping the same filtering behaviour.

Today CursorFilter imports androidx.appcompat.widget.SuggestionsAdapter. It turns a result row into text with d(cursor), reads the search view from x and the searchable from y, and queries through h(y, query). It installs new results with c(cursor). None of these names says what it does, and the class is package-private in AppCompat, so relying on it is fragile. The project now has its own SuggestionsAdapter in the filter package. It extends CursorListAdapter and exposes searchView, searchable, convertToString, getSearchManagerSuggestions and changeCursor. The filter can probably resolve it from its own package, so I drop the AppCompat import rather than keep an alias or a second wrapper.

This is a rename of calls only, so the control flow stays as it is. Querying still happens only when both the view and its window are VISIBLE. getCount still forces the work onto the filter thread. publishResults still skips the swap when the results are null or the cursor is already shown. That skip matters, because changeCursor closes the cursor it replaces. Tests should pin three things. convertResultToString should return the SUGGEST_COLUMN_QUERY value. Filtering while the view is hidden should not call the query. Publishing the cursor that is already current should neither replace it nor close it.